When a photo upload fails on the photograph page because of an exception, the user gets no message and the loading spinner can stay on screen, leaving the page stuck. Each failure should tell the user the upload or request failed and close the page, the same way the other failure paths already do. Repeated secret loads should also not stack up several loading dialogs.

Right now `loadSecret()` builds a fresh `LoadingDialog` on every call. If it runs again while the earlier dialog is still up, the old one is orphaned but still showing. The dismiss listener it sets is what finishes the activity, and the comment says every failure path that dismisses it also closes the page. But the catch blocks around `sendRequest` for `URL_PROJECT_FTPFILE`, and the other request catch, only call `printStackTrace`. The dialog stays up, the user sees nothing, and the page hangs. The two catches that wrap the setup before `loadSecret()` swallow exceptions the same way.

My fix is to create the dialog only when `loadingDialog` is null, so `loadSecret()` reuses one dialog. In the request catches I'll show a short toast and dismiss the dialog with a null check, so the existing listener finishes the activity. I'm not adding a separate `finish()` there, so nothing finishes twice. In the two catches before `loadSecret()`, the dialog may not exist yet, so I'll toast and call `finish()` directly. I still need to check that reusing the dialog and calling `setOnDismissListener` again doesn't misbehave. A test should force an exception in each path and check that the toast appears and the activity finishes, and that calling `loadSecret()` twice leaves only one dialog showing.